The drawing views in the launcher call the shared colour and geometry helpers under several names for the same job. One view uses applyColor, another setColor, and GaugeView builds its prefix through colorPrefix. This makes the views hard to read side by side and easy to break when a helper moves. SpinnerView should use the same colour helper and the same scaled-offset helper as the other views. Its two state flags should also have names that fit how they are used. What it draws must stay exactly the same: the colours, alpha prefixes and arc bounds.

SpinnerView's onDraw sets colours in five places with ViewHelper.applyColor, passing a builder from ViewHelper.newBuilder with one of the prefixes "#", "#26" or "#66", plus colorCode and arcPaint. It computes the right and bottom edges of two ring bounds with ViewUtils2.addScaled(strokeWidth, n, centre, halfStrokeWidth), for n of 4 and 5. The other drawing views are moving to one colour call, ViewHelper.setColorFromBuilder. RingBatteryView drops applyColor, DateDialWidget drops setColor, and GaugeView drops applyColor together with colorPrefix, replacing the latter with newBuilder. If SpinnerView keeps calling applyColor, it will either stop compiling or keep a duplicate path alive. So it has to follow the others.

The colour swap is mechanical. Each applyColor call becomes setColorFromBuilder with the same arguments in the same order. The point I care about is that every prefix string stays as it is. "#" is full opacity for the outer ring, the stroked arcs and the final pair of arcs. "#26" is the faint filled discs and "#66" is the dashed ring. The order of the calls matters too, because the paint is reused and each colour applies to the draws that follow it until the next call. I keep each call where it is.

For the ring bounds I switch addScaled to ViewUtils2.productPlus. The left and top edges are still written inline as centre minus strokeWidth times n minus halfStrokeWidth. So the helper must return centre plus strokeWidth times n plus halfStrokeWidth, or the rectangle stops being centred. The comment says the stroke spans 4× to 5× strokeWidth, 80–100 px at strokeWidth 20. That only holds if the helper's arithmetic matches what addScaled did and the argument order (strokeWidth, n, centre, halfStrokeWidth) means the same thing. Before I commit to it I need to check productPlus's definition. I could inline the expression to match the left edge instead. But the other views keep routing these sums through shared helpers such as WaveMath.subMulDiv and WaveMath.lineToDivided, so I stay with a helper for consistency.

The public fields moved and held become visible and locked. They sit next to lastTouchX and lastTouchY, so they probably tie into touch or state handling elsewhere in the class or in callers. Because they are public, every reader and writer has to be updated at the same time. I still need to search the project for uses of moved and held, including any in other classes. I also need to confirm that the new names describe what those uses actually do, not just that they compile.

SpinnerView implements TypefaceListener. DateDialWidget is also renaming its callbacks (onTypefaceChanged becomes setTypeface2, onLocaleChanged becomes refresh, onDateChanged becomes scheduleRefresh). So I should check whether the listener interface SpinnerView implements has changed too, and update its override if it has. Beyond that, I need to confirm that no other callers of applyColor or addScaled remain anywhere, so the old names can go cleanly.

A test should pin down behaviour, not names. For a fixed centre, strokeWidth and halfStrokeWidth, the bounds used for the 4× and 5× rings should be symmetric about the centre. At strokeWidth 20, the 4× ring's stroked band should sit between 80 and 100 px from it. The paint colour before each group of draws should come from the expected prefix combined with colorCode. A drawing comparison before and after, on the same colorCode, would catch any swapped argument or misplaced colour call.